Sorting the user info table by its first two columns does nothing: clicking either header leaves the rows in their original order. The table should sort by name and by the second name column like the other tables do, so users can find people quickly.

SeeUserinfoModel's sort routine builds a temp array of attribute-plus-ID strings, but only when the key equals "UserTableModel0" or "UserTableModel1". Those keys probably come from another model this code was copied from. This model presumably hands out keys prefixed with its own name, so neither branch fires and no sort happens. I'll match on "SeeUserinfoModel0" and "SeeUserinfoModel1" instead. I still need to check how the keys are produced elsewhere in the class, and whether other key branches further down use the same stale prefix.

The first column also reads the "cname" attribute. For this model's first column it should be "name", so I'll switch it. "ename" for the second column stays. Renaming the model-side keys instead would be riskier, since the header rendering likely depends on them. A test should sort by each column key and check the order, including users with a missing attribute, which concatenate as "null_" plus the ID.